This adapter does not match the public APIs of the libraries it uses. Its imports, field types and calls use short, unclear names such as `h_2`, `c_2`, `g_2`, `q_2`, `r_2`, `n`, `c`, `b`, `K`, `X`, `i`, `r0` and `E5`. Glide, RxJava, the BasePopup builder and ImageWatcher do not publish names like these, so the module probably does not compile against its declared dependencies, and nobody can read or maintain the code.

The adapter should use each library's real API names. Its behaviour must stay the same:

- Long-pressing a picture opens a centered save popup.
- The log-upload call still runs in the background and ignores its result.

Right now the adapter holds two fields, `requestOptions` and `transitionOptions`, whose types are the unclear `h_2` and `c_2`. They come from the Glide `s` package and the Glide drawable resource package.

The constructor registers a long-press listener on the `ImageWatcherHelper` with `q(new ImageWatcher.n_2() { a(...) })`. Inside it, the code builds a popup through `q_2.n(mContext).c(R.layout.popup_save).b(new r_2().K(Gravity.CENTER).X(R.id.tv_save, listener, true)).i()`. The click listener on `tv_save` calls `ImageSaver.getInstance().saveImage(mContext, uri)`.

Further down, an `addLog` request goes through `.r0(RxSchedulers.ioToMain())` and `.E5(...)`. It passes two `g_2` callbacks: one does nothing on success, the other calls `throwable.toString()` on error.

None of these identifiers are names the libraries expose. The neighbouring adapters and the community fragment have the same problem, which is why I'm handling them together.

The fix is to map each unclear name to the real public API, not to wrap or replace the libraries:

- `h_2` becomes `RequestOptions` and `c_2` becomes `DrawableTransitionOptions`.
- `g_2` becomes `io.reactivex.functions.Consumer`.
- `r0` becomes `compose` and `E5` becomes `subscribe`.
- `q_2` becomes `QuickPopupBuilder`, and its `n`, `c`, `b`, `i` become `with`, `contentView`, `config`, `show`.
- `r_2` becomes `QuickPopupConfig`, and its `K`, `X` become `gravity`, `withClick`.
- On the image viewer, `q` becomes `setOnPictureLongPressListener`, `n_2` becomes `OnPictureLongPressListener`, and `a` becomes `onPictureLongPress`.

The other changed files use these mappings, except those for `c_2` and `n_2`, which confirms the correspondence. Writing a local adapter layer just to keep the short names would only hide the mismatch.

I have to keep the behaviour identical:

- The popup gravity stays `Gravity.CENTER`.
- The third argument to `withClick` stays `true`, which probably dismisses the popup after the save click.
- The save call stays `saveImage`. SquareAdapter calls `save`, but I won't unify the two here.
- The overridden method keeps its parameters `ImageView`, `@NonNull Uri` and `int type`, with `i` and `uri` final because the inner click listener captures `uri`.
- The error handler in the `addLog` chain stays effectively a no-op.

Where the two option fields are initialised in this file still needs a look. If they are built with unclear calls such as `new h_2().d()` or `DrawableTransitionOptions.o()`, as PostDetailAdapter was, those calls must become `circleCrop()` and `withCrossFade()` too. Any other unclear Glide, blankj utilcode or RxJava calls further down the adapter need the same treatment, or the file still won't compile.

A test should first pin down that the module compiles against the declared Glide, RxJava 2, BasePopup and ImageWatcher versions. Beyond that, a UI check should confirm three things:

- A long-press in the image watcher shows the `popup_save` layout centered.
- Tapping `tv_save` calls `ImageSaver.saveImage` with the pressed picture's uri.
- The `addLog` request subscribes through `ioToMain`, and a network error in that chain does not crash the list.